The fragment code, starting with TabLayoutFragment, guards parameters, bindings and view lookups with calls to a helper named `ml.j_2` through one-letter methods (`c`, `e`, `f`, `n`). It is unclear what each call checks. The message string also comes first and the value second, so the calls are easy to misread or get wrong when editing. These guards should be written as the standard Kotlin runtime null checks, with names that say what they do. Behaviour must stay the same: the same values are checked with the same message texts. This should hold across all the affected fragments.

In TabLayoutFragment every guard goes through `ml.j_2`. From how the calls are used, `f` checks incoming parameters such as `layoutInflater` and `view`. `e` checks values returned by calls such as `requireActivity()`, `getRoot()`, `refreshLayout` and `tabLayout`. `c` checks the nullable `binding` field before it is dereferenced. RetailPriceChangesFragment also uses `n` right before `throw null` to report an uninitialized property. Each call puts the label first and the value second. A reader has to know that convention, and nothing in the name gives it away.

What I want is for these guards to read as what they probably are: the standard null checks from `kotlin.jvm.internal.Intrinsics`. The mapping is one-to-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. I could add a local wrapper class with readable names, but that just moves the puzzle somewhere else. The Intrinsics methods are already the recognised vocabulary for these checks, so calling them directly is clearer. I will add the import once at the top of each file rather than fully qualifying every call site.

The real risk is the argument order. The existing calls put the message first. The Intrinsics methods take the value first and the name second. If a call is copied without swapping, a check like `checkNotNullExpressionValue("requireActivity(...)", requireActivity)` would not compile, because the second parameter must be a `String`. I have to swap every argument pair and keep each message exactly as it is: `"inflater"`, `"view"`, `"getRoot(...)"`, `"refreshLayout"`, `"tabLayout"`, `"requireActivity(...)"`. `checkNotNull` takes a single argument, so the binding checks carry no message either before or after the change.

The lifecycle assumptions stay the same. `binding` is only non-null between `onCreateView` and `onDestroyView`. `onStart`, `onResume`, `onStop` and `onViewCreated` still check it before use. In `onStop` the current pager item is still read before the adapter is detached. Nothing about ordering or control flow changes, only how the guards are spelled. The same holds in RetailPriceChangesFragment, GraphsFragment and AbstractCountGraphFragment, which I am converting the same way. That includes the `throwUninitializedPropertyAccessException("retailPriceChangesAdapter")` path, which is still followed by `throw null`. Other files probably also call `ml.j_2`, and I should search for every remaining use. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, since they now reference `Intrinsics` directly.

Once every call site is converted, `ml.j_2` may have no callers left in this package. Whether it can be removed depends on whether anything else still uses it, and that needs a look before touching it.

A test should pin the observable behaviour. Calling `onCreateView` with a null inflater should throw with "inflater" in the message. Calling `onViewCreated` with a null view should do the same with "view". A lifecycle callback such as `onResume` reached without a binding should fail with a null-pointer error rather than proceed. A normal create, start, resume, stop cycle under a fragment scenario should still run without errors and restore the pager's saved page.